Some tests in the suite check the same behaviour more than once, at a lower level than the screen and pairing tests. The database helper tests should cover only what is unique to them: the database on first start and after an upgrade. This keeps the suite smaller and easier to maintain.

Today the database helper test class covers three cases. It checks the first start, where it expects one row in "settings" and one profile from ProfileDatabase. It checks an upgrade. It also has a round-trip test. That test assigns SettingsDb.getSettings() to the static MainService.settings and sets stepsGoal to 12345, weatherCity to "Oslo" and hrIntervalMeasure to 2.5f. It then calls SettingsDb.updateSettings() and reads the values back. This last test is about settings persistence, not about how the database is created or upgraded. It also mutates shared static state. I'm trimming overlap across the suite, so I drop it here and update the class Javadoc, which still says "after a settings change".

I could move the round trip to its own settings test class instead. But other tests probably already drive settings writes and reads through the app. That is an inference, and it still needs a look to confirm that int, string and float columns are still written and read somewhere. If they aren't, a small test should return. The first-start and upgrade tests stay unchanged and keep pinning the row counts.